With whistle soulbinding enabled, whistles a player dies with are meant to come back when they respawn. Right now they are held only in server memory between death and respawn. If the server stops or crashes while a player is dead, the whistles are lost for good: they were never dropped, and they never come back. Whistles kept from a death should survive a server stop and still be returned at the next respawn, once and only once. A player's whistles should not depend on the server staying up while they sit on the death screen.

Today MountProtectionEvents keeps a static ConcurrentHashMap from UUID to List<ItemStack> called SOULBOND_STASH. The comment on it says plainly that it is not saved to disk. onPlayerDrops copies the whistles out of the death drops into that map with put, replacing any earlier list. The respawn handler calls remove on the player's UUID, so the stash is used only once, and null means there is nothing to give back. The map dies with the JVM. If the server stops between death and respawn, the whistles are gone. They were taken out of the drops and never returned.

The project already uses NeoForge data attachments for mount_data in ModAttachments. So I'll register a second attachment, soulbond_stash, of type List<ItemStack>, starting from an empty ArrayList, with ItemStack.CODEC.listOf() under a "whistles" field. That attachment is saved with the player. The catch is that respawn creates a new player entity, so the attachment needs copyOnDeath or the stash would be dropped at exactly the moment it is needed. I could save the static map in some world-level file instead, but that means writing the lifecycle code by hand. An attachment is tied to the player already and gets saved and copied for free. Death then becomes setData, and respawn becomes removeData. I'm assuming removeData returns the old value, or null when none is set, so the existing null check still works. I'll also fix the javadoc links to point at ModAttachments, and drop the Map and ConcurrentHashMap imports.

Edge cases to watch. A death without whistles still leaves an earlier stash in place, as before. The empty default must not count as a stash. Since the code calls removeData and not getData, the default should never be created. What tests should cover: whistles come back after a save and reload between death and respawn, they come back only once, and they are not duplicated if the player dies again before collecting them.